The decimal-formatting helper on NumberFormatUtil is being consolidated under one name across the app. Callers of the old formatPrecision method, including the strike-price width measurement in the market option table, have to move to the unified formatter. The build should keep compiling and option prices should still display correctly.

In MarketOptionTableView, the loop that sizes the left column formats each item's exercise price with NumberFormatUtil.formatPrecision, using the precision from FuturePrecisionUtil.getOptionSizePrecision for the item's symbol. It then measures that string with OptionFieldBinder.measureTextWidth to find the widest entry. The utility library is settling on formatDecimal as the single name for this kind of call. Other call sites are switching to it at the same time, for example in the spot trade fragment and the option drawer handler. So this call needs to follow, or it will stop compiling once the old name is gone.

I'm keeping the arguments as they are: the exercise price string and the option size precision. That way the measured text should match what the cells actually render. It is worth checking that formatDecimal rounds and pads the same way formatPrecision did. If it trims trailing zeros differently, the measured width would change and the column would be sized wrong. A test should pin down the formatted strike for a known precision, including values with trailing zeros.